The Google ad module still reads its context from the old mWXSDKInstance field, while the host now gives modules their instance through mUniSDKInstance. As a result initAd and showing a rewarded ad can't reach the host Activity. Both should use the instance the runtime actually sets.

GoogleAdModule extends UniDestroyableModule. Two places in it call mWXSDKInstance.getContext(). The first is initAd, which passes the context to MobileAds.initialize. The second is the rewarded-ad path, which casts the context to Activity before rewardedAd.show. The host sets mUniSDKInstance on a module. The test host's load method does this too, building a UniSDKInstance on its Activity. Reading the legacy field therefore probably gets nothing, or a stale context. The fix is to read mUniSDKInstance.getContext() at both sites. I will keep everything else the same, including the comment that the cast needs an Activity.

I would rather not add a fallback that tries both fields. That keeps the old path alive and hides a wrong setup. Other modules may still use mWXSDKInstance, so they need a look. A test should load the module through the host and check two things. First, initAd runs without failing. Second, the rewarded-ad show path gets the host's Activity, not some other context.